In the topics adapter, the JSON parsed from the new-item count responses is held in a variable called `loginInfo`. The name is copied from login code and misleads anyone reading it. The variables should say what they hold. This is part of a wider pass that replaces vague or copied names like `p1`, `message2` and `finalHolder1` across the app. Behaviour must not change.

TemasAdapter parses a count response in two places. One is the async result handler, which checks that output is neither the same object as the "NOCONNECT" literal nor null, and then sets extra's text to the count plus " nuevos". The other is a background fetch that reads the count as a string and then posts to the UI thread. Both parse the JSON into a local called `loginInfo`, even though the payload is only a `count` field. The name was probably carried over from the login flow, since the class implements AsyncLoginResponse. It suggests the wrong data.

I'll rename both locals to `countInfo`. This is a pure rename, so the getInt and getString calls and the surrounding logic stay as they are. I'm not changing the interface name AsyncLoginResponse, because other classes implement it too. Each rename is local to its own block, so nothing outside needs updating. No new test is needed. Existing behaviour, such as the " nuevos" label text, should just keep working.